In the compare tab, when "specific fields" mode is used with a wildcard field such as "*.name", the wildcard does not reach below the top level of the documents. Nested fields like item.name are neither compared nor kept in the side-by-side pair view. A user who wants to compare only the name of each embedded item, wherever it sits, gets results that miss real differences. Wildcard fields should match at any depth, both when deciding whether documents match and when showing the pair.

Right now matchesSpecificFields loops over config.getSpecificFields() and looks up each filter's fieldName literally through CollationUtils.getFieldValue. A pattern like "*.name" is therefore treated as a literal path, and nothing is found at that path in either document. Both values come back empty, the loop skips that field, and the documents count as matching. In my test, document 2 has item.name "b" against "c". It would match when it should differ. I want the walk to collect concrete paths from both source and target: recurse through maps by key and through lists by index, and stop at the first path that config.getSpecificFields().matchesPath accepts. I use a LinkedHashSet so a path present on only one side is still compared, and order stays stable. Expanding the wildcard into real paths lets me keep the existing per-path comparison and collation handling unchanged. Rewriting the lookup to understand patterns would be more work for the same result.

The node view has the same gap. NodeComparator's skipped check only tests prefix relations against the literal field name, so "item" and "item.name" are probably dropped. A node should be kept if its own path matches or if any child is kept. The test should pin the status line to 1 matching and 1 differing, even though the "at" and qty fields differ. It should also check that under item the name row is coloured as differing while qty keeps the tree's default background.